The slot-drawing code in ActionSlots reads its SlotInfo records through field names that suggest screen coordinates and an icon. In practice those values are a slot type, an identifier and a value that get passed to placeAt and setSlot. As part of the wider naming cleanup, SlotInfo's fields are being renamed to say what they hold, so every read in ActionSlots has to follow that naming. What is rendered must not change. Readers should stop taking these numbers for positions, which invites mistakes when someone edits the slot drawing.

ActionSlots has two paths that push slot data into widgets. The first is the drawing path. It places the main widget in mode 5 using the sub slot from getSlot(1), then copies that slot into the target ItemWidgets starting at index 1, or into target 0 when there is only one target. The second is the visibility path, gated by the visible flag. It sets the slot on the main widget, then copies it into all targets starting at index 0. Both paths then apply the bonus slot from getSlot(3) to target 0. In every case the SlotInfo fields are read as icon, x and y. But x and y end up as the first two arguments of setSlot, next to getSlotValue(...) and two zeros. That reads like an identifier and a value, not a position.

The cause is naming. SlotInfo is being renamed across the project as part of a larger pass, alongside renames like the ItemWidget and MapScene changes elsewhere. Its fields become type, id and value. ActionSlots has to read the fields under their new names. I am treating this as a one-to-one mapping: icon becomes type, x becomes id, and y becomes value. I still need to confirm against SlotInfo's definition that each old field really maps onto the new one I pick, and that none were swapped.

I could keep the old names and only add comments explaining them. But the rest of the project is moving to descriptive names, and a half-renamed SlotInfo would leave the misleading x/y reads in place. A plain rename of the reads keeps the control flow identical. That includes the loop bounds that differ between the two paths, starting at 1 in one and at 0 in the other, which the existing comment already points out. Fixing that asymmetry is out of scope here.

There is one edge case. The visibility path skips the sub slot when its first field is -1, and the comment above it still says "An x of -1". After the rename the check reads slot.id != -1. The sentinel value and its meaning are unchanged, but the comment's wording is out of date and should be reworded to match. Null checks on getSlot and on targets.elementAt(0) are untouched. Every other file that reads SlotInfo fields also needs to be found and updated, or the build breaks. Anything that writes these fields, wherever SlotInfo is filled from data, needs a look too.

A test should fix the observable behaviour. For a given SlotInfo, placeAt should receive the same first argument as before. Each target should get setSlot calls with the same two leading arguments and the same getSlotValue index as before. The drawing path should skip target 0 when there are several targets, while the visibility path should include it. A sub slot whose id is -1 should not be applied to the main widget when the mask bit is set. The bonus slot should reach only target 0.